The notification database helper, along with the date-place, push-notification and image helpers, builds its JSON handling on imports and single-letter calls (`com.google.b.g`, `com.google.b.u`, `a(...)`) whose meaning is unclear. They probably do not resolve against the Gson library the project depends on, and nobody can tell from reading them what they do. The helpers should use Gson's normal public API by name. Behaviour must not change: nested map fields such as `onClick` and `options` are still stored as JSON text with longs written as strings, and are read back into maps when rows are parsed.

Today, when a cursor row is parsed, columns 2 and 3 are read if they are non-null. Each is turned into a `Map` through a builder object of type `g`: the builder has `a(u.STRING)` called on it, and then `a().a(text, Map.class)`. A non-null result is placed under "onClick" or "options". When a row is written, `getOnClick()` and `getOptions()` go through the same chain with `HashMap.class` and are put into the "`onClick`" and "`options`" columns. The comments and the `u.STRING` argument suggest the intent is a Gson builder with a long serialization policy of STRING, then `create()` followed by `fromJson` or `toJson`. The names don't say that, though, and they probably don't match anything the real Gson dependency exports. That is worth confirming against the build.

I'll write the intent out directly. Each `g` becomes `GsonBuilder`. The `a(u.STRING)` call becomes `setLongSerializationPolicy(LongSerializationPolicy.STRING)`. The outer `a()` becomes `create()`. The inner `a` becomes `fromJson` on the read path and `toJson` on the write path. I could hoist one shared Gson instance, since the configuration is identical everywhere. But I'm keeping the per-call builder so that the structure and behaviour match exactly and the change stays a straight renaming.

The edge cases stay as they are. Null columns are skipped. A null parse result still leaves the key out. `fromJson` into a raw `Map` still yields whatever value types Gson chooses, even though the variable is declared `Map<String, String>`. The STRING policy only affects how longs are written, not how numbers are read back. I'm not trying to fix those typing quirks here.

The same pattern exists in `DatePlaceDb` (latLong), `PushNotificationDb` (ageRange) and `AmazonImageDb` (url). Those get the identical substitution, along with their imports. A search for any other `com.google.b` import in the project is still needed. A test should write a notification with non-null `onClick` and `options` maps, one of them holding a long value, then read the row back through `parseCursor`. It should check that the maps come back with the long stored as a string, and that a row with null in those columns has no "onClick" or "options" keys.